The avatar screen (我要个性网 头像) labels its tabs through its own inline callback, while other tabbed screens such as hot search go through the shared TabConfigurator. The avatar screen should use that same shared path, with the tab titles it shows today kept unchanged.

Right now AvatarActivity hands TabLayoutMediator a lambda that forwards to its own static configureTab(items, tab, position). A comment next to it says TabConfigurator's case 0 is meant to call this, and that TabConfigurator is built alongside HotSearchActivity. TabConfigurator's onConfigureTab switches on its type, but today it only has a default branch that calls HotSearchActivity.configureTab. So if I simply passed new TabConfigurator(items, 0), the avatar tabs would be labelled by the hot-search logic. That would be wrong.

So I need two edits together. First, TabConfigurator gets a case 0 that calls AvatarActivity.configureTab and returns, and the default keeps going to HotSearchActivity. Second, AvatarActivity builds the mediator with TabConfigurator(items, 0), and its now-stale comment goes. configureTab must stay public static because TabConfigurator calls it. I'll also check that no other caller already uses type 0 and expects the hot-search behaviour. A test should check that avatar tab titles match the items exactly as before, and that hot-search tabs still come out unchanged.